Parcel rows in the staff screens (search results, photo receive, receive history) should show the recipient's name beside its label, and the name must actually have room to display. Staff need the name to confirm they are handing the right parcel to the right person. Nothing in the tests checks this today.

In the history test, the code currently jumps straight to the detail screen through the `detailOf` helper. It passes `ReceiverHistoryActivity.class`, 2 and 1, so the list row is never looked at. That means the name on the list row goes unchecked. To cover it, I need to open the records list myself with `follow`. Then I check `row(records, 1, 2)` with the shared `assertNameShown` helper, expecting "孙丽". After that I click the same row and follow through to `ReceiverHistoryDetailActivity`. The existing assertions on the express number and pickup code stay as they are.

The helper lives in `StaffTest`, so the pickup and photo-receive tests can reuse it. It checks two things. The first is that `R.id.name` holds the expected text. The second is that the view's width is greater than zero. The width check matters because a name that is set but squeezed to nothing by the layout would still pass a text check alone. Probably the row layouts need to change so the name gets space. Whether `row(records, 1, 2)` picks the same row that `detailOf(..., 2, 1)` did still needs a look at the helper's argument order.